Team membership and sharing status for the signed-in user come from two standalone preference flags, TEAM_USER_KEY and SHARING_ENABLED_KEY, that can drift from the account itself. They should come from the latest account fetch instead. Sharing should count as enabled only for a team member whose plan has not ended. The snippet editor tests need to set up a team user that way.

Right now UserInfo.isTeamUser and isSharingEnabled each read their own boolean from app preferences, "is_team_user" and "is_sharing_enabled". Tests such as CreateSnippetTest turn on team behaviour by writing those two flags. I am moving the answers onto the account data. isTeamUser will ask AppContainer.isTeamMember. isSharingEnabled becomes "team user and PLAN_EXPIRED_KEY not set", defaulting to not expired. With that, the two old keys can go. Deriving sharing from team status plus expiry, instead of storing it separately, means the two cannot disagree.

Every place that still writes or reads TEAM_USER_KEY or SHARING_ENABLED_KEY will stop compiling, so they need a look. In this test, aTeamSnippetMovedIntoAPersonalPackageSharesThePackageOnceConfirmed now writes PLAN_TYPE_KEY as TEAM_OWNER. I assume isTeamMember probably recognises that plan type; I still need to check. With no expired flag written, sharing reads as enabled. The test should still show the personal package becoming shared once the user confirms. A further case with the plan marked expired would pin down that sharing turns off.